The wallpaper screen tests repeat the same setup in several places. Each test that needs downloadable images starts its own local HTTP server by hand. Each place that needs the phone to be tilted builds an accelerometer event inline with the same values. The same copy also appears in the shared wallpaper test helpers.

The wanted outcome is one obvious way for a test to stand up the asset host and one obvious way to tilt the device. Each test should only say what bodies it serves and when the tilt happens. The existing tests must keep passing and keep meaning the same thing.

Today two tests in this class each build an `HttpServer` on 127.0.0.1 with port 0 and register a context on "/". Each answers every request with status 200, the body's length, and the body written through the response stream. Only two things differ between them. `previewSetsTheDownloadedFileAsHomeWallpaper` always returns `PNG`. The 4D test chooses `bg` or `layer` depending on whether the request path contains "bg". Both assign the server to the `server` field as they create it, which is probably stopped in teardown, and then build the base URL from the bound port.

The 4D test also fires a tilt by hand. It gets the activity's `SensorManager` and sends a `SensorEventBuilder` event through the shadow, with values 2, 1, 9.6 and timestamp 1. `StartWallpaper` does exactly the same in its preview walk-through and again in `start`.

For the server I want a private helper, `serve`, that takes a `Function<String, byte[]>` from request path to body. It starts the server into the same `server` field and returns the base URL with a trailing slash. Passing the path rather than the exchange keeps callers small: the first test becomes `path -> PNG`, and the 4D test keeps its "bg" check in a lambda. I considered a helper that takes a single fixed body. It would not cover the 4D case, and a map from path to body would be clumsier than the lambda.

The helper throws `IOException` because `HttpServer.create` does. The first caller already declares `Exception`, and the 4D test must already declare something covering `IOException` since it called `create` directly. The first test appends "W1.png" to the base URL, which gives the same URL as before. The 4D test appends its three file names to the base URL as it did.

For the tilt I want a public static `tilt(Context)` in `StartWallpaper`, next to `accelerometer()`. It gets that context's sensor service and sends the same event, calling `accelerometer()` for the sensor. That call probably only adds a sensor when none is registered, so calling it again from `tilt` should be harmless; I'll confirm that guard when I edit.

In `start`, the local `Sensor` and `SensorManager` are no longer needed. I still call `accelerometer()` before `Robolectric.setupService`, so the engine finds a sensor when it registers its listener; dropping that call would change what the engine sees. The later tilt in `start` uses the application context, as before. The preview walk-through calls `tilt(preview)`, and this test calls `tilt(activity)`. The event values and timestamp stay exactly as they were, so the saved "4d-2-tilted" shot and the before/after bitmap comparison should not move.

The rest is bookkeeping. This test class no longer needs `SensorManager` or `SensorEventBuilder` imports, but it gains `IOException` and `Function`. `StartWallpaper` still needs its sensor imports for `tilt`. `KeyboardIMETest` has the same kind of repetition in its wait-for-commits loops, so I'll fold those into one small helper in that file as part of the same tidy-up. It keeps the limit of 100 iterations of 50 ms sleep plus 50 ms idle.

No new test is needed, since this is a refactor of test code. The existing tests are what pin the behaviour down:
- The preview test must still find the downloaded file set as home wallpaper.
- The 4D test must still see the drawn view differ after the tilt.
- The wallpaper service tests that go through `start` must still receive the tilt.

If any of these changes result, the helpers have altered timing or the sensor setup, and I'd look there first.